The timetable fragment only has a constructor that takes the JSON array, and it keeps that array only in a field. When Android re-creates the fragment itself, for example after a configuration change or after the process is restored, there is no no-argument constructor to use, and the timetable data would be gone anyway. The fragment should survive being re-created and still show the same timetable, or the empty state.

Right now TimeTable_Fragment holds its data only in the jsonArray field set by its one constructor. The lint warning for this is suppressed. onCreateView calls length() on the array to choose between the no-record text and the list. The system re-creates fragments through a public no-argument constructor. There isn't one, so re-creation fails, and a re-created instance would have a null field in any case. So I add an empty public constructor. The array-taking constructor stays because callers probably still use it, but it now also stores the array's string form in the arguments Bundle. The framework keeps arguments across re-creation, which a field does not survive. A Bundle has no JSONArray type, so I store the array as a string.

In onCreateView, if the field is null, I rebuild the array from getArguments() before it is used. If parsing throws JSONException, I fall back to an empty array, which shows the no-record text instead of crashing. JSONException then needs its import. The suppression stays, with its comment reworded to cover the new constructor. A test should re-create the fragment, for example by rotating or with the fragment test scenario's recreate, and check that the empty-state and list visibility are the same as before.